Drawable resource ids are held in two places: `DrawableRes2` holds the full set, and `DrawableResources` holds only three camera-flash entries that copy their values from it. Callers such as the segmented `SelectBar`, the weather list and the diagnostics screen reach drawables through the unclear name `DrawableRes2`. Sibling holders use readable names like `ColorResources` and `LayoutResources`. I want all drawable ids read from `DrawableResources` under the same names, with the same values as before. There should be one source of truth, so no caller can read a stale copy.

Today `SelectBar.showView` takes a position of 0, 1 or 2. For the selected segment it sets a green shape (`shape_button_left_green`, `shape_button_line_green` or `shape_button_reight_green`) and the primary text colour. The other two segments get the gray shapes and black text. Every background id comes from `DrawableRes2`. Meanwhile `DrawableResources` only forwards `camera_flash_auto`, `camera_flash_off` and `camera_flash_on` from `DrawableRes2`.

Those fields are public static and not final. The forwarded values are therefore copies taken when the class initialises. If one holder were reassigned at runtime, the other would not follow. Keeping the alias and widening it field by field would double that risk. Instead I make `DrawableResources` the real holder and give it every drawable id directly. I pick that name over `DrawableRes2` because it matches `ColorResources` and `LayoutResources`.

The values cannot be derived from one another. They share the 0x7F08 high half, but the sequence skips numbers, for example between `arrow_vertical` and `back`. Each id has to be carried over exactly. Because the fields are not final, nothing can rely on them as switch labels, and `showView` does not: it branches on position, not on ids.

Every importer has to move over as well. That includes this view, `PointerActivity`, `DiagnosticsActivity`, `RunningSettingActivity` and `WeatherAdapter`, and probably others that still need a search for `DrawableRes2`. Whether `DrawableRes2` can then be deleted depends on that search. In `ResourceIdsTest`, the `drawable` entry in `HOLDERS` should name `DrawableResources`. The test then pins down that every field there equals the id the resource build assigns. That catches any value mistyped during the move.